The console tests can select an application in the applications view, but they cannot launch it the way a user does, by double-clicking it. As a result there is no coverage showing that X, command-line and HTML applications actually start. Tests need a way to launch an application like a user would. Some launches open a dialog that the test must handle, so those tests also need to launch without waiting for the event thread to finish.

ConsoleDriver already has selectApplication, along with the child and applications helpers for locating a ViewTreeNode. Once a node is selected, its data pane is a JScrollPane that wraps a JTable of the application's entries. A user launches an application by double-clicking that table. So I will call editCellAt on row 0, column 0, passing a synthetic MOUSE_PRESSED event with a click count of 2. This goes through the table's own editor path, so I don't have to reach into the launch code directly.

Launching has to happen on the event thread. For HTML applications, the launch may open a modal browser FileDialog. If I used invokeAndWait there, the test would block until that dialog closed. For that reason launchLater only posts the event with invokeLater. The blocking variant, launch, follows it with an empty invokeAndWait to drain the queue. A test for an HTML application should use launchLater, find the showing FileDialog, fill it in, and then check which URL the chosen browser received. X and terminal tests should wait for their windows to appear on the display.